The view-binding classes look up their child views through a helper called `a_2.a` in package `r3`. The name is unclear and says nothing about what the call does. Some of the classes also read IDs from `R.ViewIds` instead of `R.id`. This makes the bindings hard to read and tied to an odd helper, and it leaves them out of step with standard Android view binding. I want every binding, including the fake-lock screen binding, to find its views through the standard AndroidX view-binding lookup. The behaviour should stay the same: a missing view still reports its ID, and a view of the wrong class still fails its cast.

The `FakeLockBinding` bind method works through a labeled `missingId` block. For each required view it first stores the resource ID in `id`. It then calls `a_2.a(rootView, R.id.…)` and casts the result to the field type: CardView, ConstraintLayout, Guideline, ImageView, RelativeLayout, the custom `SwitchButton`, TextView or `MaterialEditText`. If that call returns null, it breaks out of the block so that the missing-view error can be raised for that `id`. The only dependency on the unclear helper is the import of `r3.a_2` and these call sites. This file already uses `R.id` constants, so no ID references need to change here.

Judging by how it is used, `a_2.a` does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`: find a descendant by ID, or return null. The problem is therefore readability and coupling, not behaviour. Moving to the AndroidX method gives a self-describing name and a documented contract. It also matches what generated view-binding code normally calls. It probably also lets the `r3` helper be dropped once no binding refers to it, but I still need to check its other callers before removing it.

The code offers a few alternatives. One is to keep `a_2` and rename it. That still leaves a private copy of a library function. Another is to call `rootView.findViewById` directly. That would work for a View root, but it breaks the uniform pattern the other bindings are moving to. The third is to pass `id` rather than repeating `R.id.…` in each call, as `HiddenFileBinding` and `ActivityAudioPickerBinding` do. In this file I keep the explicit constant next to each `id =` assignment. The two always match, so the smallest edit is to replace only the method name and the import.

A few edge cases need care. `findChildViewById` returns null for an absent view, so the null checks and `break missingId` still produce the same missing-ID report. The existing comments say that a view present under the ID but of another class throws ClassCastException. That stays true, because the casts are untouched. The comment on `switchFakePassword` still applies: the layout must use the project's `customViews.SwitchButton`. The Guideline lookups need no special handling, because Guideline is an ordinary View subclass.

This has to happen in every binding, not only this one. `HiddenFileBinding` and `ActivityAudioPickerBinding` currently read IDs from `R.ViewIds` (imported as `ViewIds` in one of them), and they need to move to `R.id`. `DeleteDuplicateFilesBinding` needs the same import and call swap as this file. The Javadoc in the audio picker binding mentions `a_2.a` by name and should refer to the new lookup. The module must declare the AndroidX viewbinding dependency so that the import resolves; I need to confirm that in the build file. After that, I should search for any remaining `a_2` or `ViewIds` references.

A test should bind inflated `activity_fake_lock` layouts in three cases. With a complete layout, every field should be non-null. With one required ID removed, the call should throw the missing-view error naming that ID, and the first missing ID in field order should win. With a view of the wrong class under an ID, such as a plain Switch under `switch_fakepassword`, the call should throw ClassCastException. Together these pin down that the lookup change alters nothing observable.